The store list screen always shows a single, undifferentiated list. We need one screen that lists either the stores in Taiwan (type 0) or the overseas stores (type 1), chosen by whoever opens it. That needs a supported way to create the screen for a given type.

The screen also has to build against the reworked paging list base class and adapters, which other list screens are moving to as well. When the store load comes back empty, the screen should go on to load the regions rather than sit on an empty state. A failed load must still end the pull-to-refresh as failed.

Right now the screen overrides properties on its base class: `adapter`, `layoutId`, `itemDecoration`, `recyclerView`, `refreshLayout` and `pagingBindingConfig`. It builds a `SinglePagingAdapter()` with no arguments. In `observeViewModel` it observes `viewModel.loadEvents`, starts the lazily created `pagingJob` on success, and finishes the refresh with false on error. Nothing tells the view model which kind of store to request, so the screen cannot serve both the Taiwan and overseas tabs. The base class has also moved from properties to getter functions. The cart and coupon fragments are being converted the same way, so this screen no longer matches its parent.

I'll override `getAdapter`, `getStateLayoutId`, `getItemDecoration`, `getRecyclerView`, `getRefreshLayout` and `getPagingBindingConfig`. The adapter now takes an item delegate, so I pass `ItemViewTypeFavorite`. The adapter is typed on `Identifiable`, so the page from `pagingFlow` gets cast to `PagingData<Identifiable>`. That is an unchecked cast and only holds if the store items implement `Identifiable`, which still needs a look. The binding config's layout becomes `fragment_member_store_list_local`. Its `BindingHandler` stays registered under variable id 1. I should confirm that layout really is the per-store item layout before relying on it.

For the store type, I read an int under "type" from the arguments and put it on `viewModel.request.type`. I do this in `shouldHandleViewCreated`, which returns true, rather than in a later callback. The base class probably calls that hook before anything is requested, so the type is set before the first load. I add a companion factory that packs the type into a Bundle, so callers don't build arguments by hand. `requireArguments()` throws if the screen is created without arguments, so every place that creates this screen has to go through the factory. If the arguments exist but the key is missing, `getInt` gives 0, which means Taiwan.

The load observation moves to `onAfterViewCreated`. There `observeLiveData` now takes the lifecycle owner first, and `onError` is renamed `onFailure`, which calls `getRefreshLayout().finishRefresh(false)`. I also add `onEmpty`, which calls `viewModel.loadRegions()`. `pagingJob` is still launched with `CoroutineStart.LAZY`, so calling `start()` again on later successes does nothing. I need to check that `observeLiveData` resolves from where this screen sits now that its old import is gone, and that `loadRegions` exists on the view model.

Tests should check that a screen created from the factory with 1 ends up with request type 1, and that one created with 0 ends up with type 0. They should check that an empty load event calls `loadRegions`, and that a failure finishes the refresh as unsuccessful. They should also check that repeated successes start paging collection only once, with `collectLatest` still dropping a stale `submitData` when a newer page arrives.